The image annotation strategies expose a method called `dispose()`, but it does not release anything. It resets zoom, marks the editor dirty, or runs editor setup scripts. The name misleads readers and callers, so it should be renamed to reflect that it finishes the editor.

Today `ImageAnnotationStrategy` declares an abstract `dispose()`. Each subclass implements it as end-of-editing work, and none of it is teardown. `PreviewAnnotationStrategy` zooms to fit and sets dirty. `SvgEditorStrategy` runs `setupEditor();` and continues even if that fails. `SketchpadStrategy` reads the web view size. `ExternalEditorStrategy` does nothing. `ImageAnnotationController.finishEditor()` calls it, either on the UI thread after polling or immediately on the other platform, and `DrawingExerciseHandler` calls it directly. Anyone reading "dispose" would expect resources to be freed and the object to be unusable afterwards, which is wrong here.

I'll rename the abstract method to `finishEditor`, which matches the controller method that drives it. I'll update every override and caller, and reword the controller Javadoc that talks about the editor being "disposed". I'm renaming rather than adding a second method alongside it so no stale name lingers. Behaviour stays identical. In the templates test, the call after `loadEditor()` and the comment about zooming need the new name. The test should still check that scripts ran and that no `${` placeholders remain.